The controller behind the "browse more" binge pass bundle screen no longer builds. Several of its imports point at packages the project does not provide: coroutines, the weak memory cache and the leanback bounds rule. It also calls things that do not match the current APIs. It reads device configuration and strings through calls that are now spelled differently, and it tells its callback about SD card mount changes by a method name the callback does not have. Please bring it in line with the real packages and APIs so the screen compiles and behaves as before. Sibling browse and search controllers are being fixed the same way.

The controller registers a receiver for `Intent.ACTION_MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_UNMOUNTED`. In `initialize` it reads `itemsPerRow` and `defaultFilters`. It fetches title pages through `fetchTitles`, and it handles download progress in `processDownloadStatusUpdate`. All of that logic is fine. What breaks is the layer around it. The coroutine imports use an `o.kotlinx.coroutines` prefix, and the cache import uses `o.coil.memory`. I can't account for either prefix, and neither resolves against our dependencies. `BoundsRule` is imported from `androidx.leanback.graphics`, but the project's copy lives under `com.soldavo.android.ui.leanback.graphics`. `RealWeakMemoryCache` lives under `com.soldavo.android.image.coil.memory`.

Beyond imports, four call sites use stale API shapes. Device configuration is read with `Framework.getDeviceConfiguration()`, but `Framework` now exposes it as the `deviceConfiguration` property. The two error paths call `framework.getString(R.string.generic_error)` on a lowercase receiver; I'll switch them to `Framework.getString`, the form the sibling controllers are moving to. The media receiver calls `callback?.onStorageStateChanged()`, but the callback contract names that event `onSDCardChanged`, so I'll use that name. I'd rather fix the callers than add a shim like a `getDeviceConfiguration()` wrapper or an alias on the callback. The recommended-titles and search-results controllers get the same treatment, and one spelling across all of them is easier to keep straight than a compatibility layer.

I'm also dropping `private` from `fetchTitles` and `processDownloadStatusUpdate`. I expect they are reached from outside the class, probably from tests that drive paging and download updates directly, or from other code. I still need to confirm who calls them. Making them public does not change what they do. `processDownloadStatusUpdate` stays `suspend`, so callers still need a coroutine.

Some behaviour must stay exactly as it is. The receiver still reacts only to mount and unmount, and still swallows throwables in its own catch. `fetchTitles` still builds its `CuratedBingePassContentCriteria` from `AESCryptoUtil` with `isKidsMode`. It still reports `onTitlesLoaded` with the offset, query, filters and criteria. On any throwable it still reports `onFailure` with the generic error string and `false`. The later failure path still posts that same `onFailure` through `launchUICoroutine`, so it reaches the callback on the UI side. Because `StandaloneCoroutine` is imported from `kotlinx.coroutines` directly, I need to check that our coroutines version exposes it where this code uses it.

Outside this file, the callback interface must really declare `onSDCardChanged`. `Framework` must offer `deviceConfiguration` and a `getString` reachable on the class. The project's `BoundsRule` and `RealWeakMemoryCache` classes must exist at their new package paths. The recommended-titles controller needs the same coroutine, `deviceConfiguration` and `getString` fixes, and imports `extractKindFromBundle` from `BundleUtil`. Its GraphQL call now casts to `HttpUrlConnectionClient` and builds `Request` with named arguments. The search-results controller does likewise for its trending query and `extractKindIdFromBundle`. All of them have to move together, or the module still won't build.

A test should pin down the following. A media mounted or unmounted broadcast leads to exactly one `onSDCardChanged` call. `itemsPerRow` equals the device configuration's value after initialization. When the criteria conversion or the web service throws, `fetchTitles` reports `onFailure` with the generic error string and `false`. A successful page passes offset, query and filters through to `onTitlesLoaded` unchanged.